The video list screens, the video group screen and the media favorites screen all treat pin status as bare numbers. 2 means pinned and 1 means pending. The content type for videos is passed to the pinner as the literal string "video". These values are repeated across several fragments, and comments have to explain what each number means. If anyone reads or changes them, the favorites query and the star rendering can quietly drift apart. The pin states and the video content type should be referred to by name, from one shared definition, everywhere these screens use them. Behaviour stays the same.

In VideoGroupFragment the pin state appears in several places. The favorites loader builds its selection argument from Integer.toString(2). The cursor-to-Video mapping sets pinned when pinStatus equals 2. The row adapter switches on 2, which gives a filled star and hides the progress bar, and on 1, which shows the progress bar and makes the pin button invisible. Any other value gets an empty star. The click handler constructs ContentPinner with the string "video". VideoListFragment repeats the same 2 and 1 checks, and so does the "video" literal. MediaFavoritesFragment filters its practice, skill and video loaders with "pin_status=?" and Integer.toString(2). The existing comments already say the favorites selection must match the value that marks a video as pinned, so that coupling is known and currently kept in sync only by hand.

The fix is to take these values from the model class that describes pinned content, UserPinnedContent, as named constants: one each for the pinned and pending statuses and one for the video content type. I could add a small helper or an enum for pin state, but the values go into SQL selection arguments and into switch labels. Switch cases need compile-time int constants, and an enum would force conversions at every cursor read. Plain static final ints and a string constant keep the call sites the same shape. They also let switch statements keep working unchanged.

The constants must keep exactly the current values, 2 for pinned, 1 for pending and "video" for the type. These values are probably what ContentPinner and the sync code already write into pin_status, so changing them would break stored rows. I still need to check whether those writers use the same literals, and whether practice and skill fragments have their own 2 or 1 checks that should move over too. The default branch for unknown statuses stays as it is. The comments that spell out the numbers get reworded to use the state names.

A test should assert that the constants equal 2, 1 and "video". It should also check that the favorites selection argument string equals the pinned constant in text form. Another check should confirm that mapping a cursor row with the pinned status sets pinned, while pending and other values leave it false.